When a user first hand-picks a birth district (for example 黄浦区) and then locates the place (成都 锦江区) before saving, the saved birth region should name only the located place. At present the earlier hand-picked district can still linger alongside it. The page and the stored slot must agree on the single place that was used, so that 出生地区 is correct.

This route test already drives the form through a hand pick, then a located place at longitude 104.08. It checks that the 09:30 birth time is corrected to 08:25, then saves as 蓉城 and goes straight to 本命. Nothing in it checks which place ends up in 出生地区 or in the saved slot, so a leftover 黄浦区 passes unnoticed. The fix probably belongs in how the form builds the place string on save. Whatever it touches, the test should pin the outcome down at both ends, because the display and the stored record could each go wrong on their own.

Saving triggers a reload, so I record inits() before saveAs and call waitForInit afterwards; otherwise I might read stale texts. On screen I require the exact text "四川省 成都市 锦江区". I also require that no text contains 黄浦区, and I match by substring because the stale district could be joined into a longer string. On the server, slotsOf for the test phone must return exactly one slot whose birthPlace equals the located string. That also catches a save that creates a duplicate slot.